Several screens convert dp to px through a utilcode class called only `i` (`com.blankj.utilcode.util.i.dp2px`). The name is unclear and hard to read or search for. The code should call the library's named size utility, and every screen should keep the same sizes it has today.

In this activity, the gift-content RichText call sizes its images with `com.blankj.utilcode.util.i.dp2px(18.0f)` for both width and height. The same one-letter class shows up across the project: Kotlin files import `com.blankj.utilcode.util.i`, and Java files write the fully qualified name inline. The name says nothing about what the class does. I want every caller to use `SizeUtils.dp2px` from the same package, which I expect is the utilcode class these calls are meant to reach.

The fix here is a rename at each call site. The arguments and the rest of the RichText chain (clickable, autoFix, scaleType, linkFix, singleLoad, into) stay exactly as they are. Kotlin files also need their `i` import swapped for `SizeUtils`. A search for any remaining `util.i` references should come back empty, or the build will keep a mix of both names. I will still check that `SizeUtils.dp2px` takes a float and returns an int, because callers such as `.toFloat()` and the int padding sums depend on those types. A test, or a simple compile and visual check, should confirm the icons still render at 18dp.